The Robolectric UI tests for replay, settings and the speed test run on Robolectric's default small touch-phone configuration. The app is a TV app meant for a landscape television screen driven by a remote. Taps that go through the touch pipeline depend on geometry and touch mode, so the tests do not reflect how the app is really used and may click the wrong thing or nothing at all. These tests should run on a TV-shaped, landscape, television-mode configuration. Their clicks should act the way a remote's select does, so they stay reliable and match real use.

Today GuideReplayTest finds the latest past programme's title in ReplaySection and calls performClick on the first matching node. It then expects PlayerActivity to be the next started activity. performClick sends a synthetic touch tap at the node's centre. It runs under Robolectric's default qualifiers, which describe a small portrait phone in touch mode. For a television layout that is the wrong environment. Rows can sit off-screen or be sized oddly, and a touch gesture is not what a remote produces. A D-pad select invokes the node's click action rather than dispatching a pointer event.

I'll pin the class to a TV profile with a Config qualifier of w960dp-h540dp-land-television-xhdpi. I'll replace performClick with performSemanticsAction(SemanticsActions.OnClick), which invokes the click handler directly without any pointer input. I prefer this to scrolling nodes into view and tapping, because it does not depend on where a node lands, and it is closer to what the remote does. The same treatment goes into SettingsTest and SpeedTestTest so the suite is consistent. There is also a new Launcher helper built around MainActivity. It turns touch mode off and clicks by walking up to the nearest ancestor that has OnClick. One edge case is that performSemanticsAction fails if the matched node itself carries no OnClick. I need to check that the title text node in ReplaySection is merged into its clickable row, which it probably is.

While I'm in the file, I'll drop the issue-number class comment and the inline comment listing the fields of each case. The test's assertions stay as they are. It should still show that selecting a past programme starts PlayerActivity, and that the archive-window cases decide whether replay is offered.